Several screens in the app share the same set of small defects. After logout the stored channel id is kept, so the next session can still act for the member who signed out. The login dialog is supposed to clear the blur-behind flag but instead wipes out every other window flag. The screen crashes when the menu has no settings item. It also crashes if a background load finishes after the activity has been destroyed. The events list does not always resize after its height is set. Logout should fully sign the user out, and these screens should stop crashing or laying out wrongly.

In this activity, logout removes only "UserName" from the default shared preferences. onCreate checks that key, so the drawer looks logged out, but "channelid" stays stored and could probably be picked up later for the previous member. I'll remove "channelid" in the same edit chain before the commit. The other activities with the same logout block get the same fix. The dialog setup does `wlp.flags &= FLAG_BLUR_BEHIND`, which ANDs with the flag itself instead of its complement. That keeps at most the blur bit and drops every other flag. Using `~FLAG_BLUR_BEHIND` clears only the blur bit, which is what was meant.

onPrepareOptionsMenu calls `menu.findItem(R.id.action_settings).setVisible(...)` with no check. If the inflated menu has no such item, findItem returns null and this throws. A null check before the call is the smallest fix. It keeps the hide-while-drawer-open behaviour when the item exists. In both AsyncTasks, MyLumu_Data and MyLumu_Dataevents, onPostExecute dismisses the progress dialog unconditionally. If the activity was destroyed while the task ran, that dismissal can throw. I'll guard it with `isDestroyed()`. That call needs a recent enough API level, which still needs a check against the min SDK. Cancelling the task in onDestroy would be cleaner. A guard is less intrusive, though, and matches the other screens.

When events exist, the scrollview's height is set through getLayoutParams() at 45dp per row. Mutating the params alone doesn't trigger a pass, so I'll call requestLayout() afterwards. With zero events the height still stays untouched. Tests should check that logout clears both keys, that the remaining window flags survive, that the screen works with a menu lacking action_settings, and that a task finishing after the activity is destroyed does not crash.